The job 8 tests cover only part of the public APIs that other parts of the app call. Today they exercise codes and phone, email and device binding, but not the rest of what job 8 names: app search and its remembered searches, sending scanned codes to the scan service, and the app lock that asks for a gesture before a locked app opens. The email binding test is also fragile around its repeated submit taps. I want every job 8 API covered through a real screen that calls it, and I want the tests to clean up after themselves.

The class says it covers "the account APIs other parts call, each through a screen that calls it", but job 8 is wider than that. App search, the scan service and the app lock are public APIs too, and nothing drives them through a screen. The class also holds a modify-password test. I am taking that out of this class. I still need to check that the password screen's wrong-old-password and success paths are covered wherever the password screens are tested, so that coverage is not simply lost. I am widening the class comment to list what job 8 now covers.

For app search I open the app search route with a single YDAPPInfo group of three AppBeans. I type "成" and fire IME_ACTION_SEARCH on the search box. The grid should then show 成绩 but not 课表. A second visit to the same route should show "成" as a remembered search. The same screen handles scan results on request code 415. I feed it a meeting sign-in URL, then a flow URL. Each should start the light route with an AppInfo whose URL ends in /h5/scan.html, which means the scan service decides the target page. The screen may start other activities before the one I care about, so I need a small helper. It waits for the next started intent with the expected action and passes over any others.

The app lock only applies to certain schools. For that test I copy the T1001 user as C1001 with school CDJS, which uses a 4x4 gesture pad. I mark the "score" entry in lockedApps with is_lock "3" and put CDJS into SchoolInfoCache. The first tap on the searched 成绩 item has no saved gesture, so it should show the toast "还未有手势密码，请前往设置里面设置手势密码". I then save the pattern 0,1,2,3 through GesturePwdStore and tap again. That should show a GesturePwdCheckDialog. I draw the pattern on its gplBig pad. After that, the started action must be AppPaths.fileKeyPrefix plus "score".

Drawing the pattern needs a helper. It numbers cells row by row and takes the cell size as the smaller side of the pad divided by the count. It sends ACTION_DOWN at the centre of the first cell, ACTION_MOVE through the rest, then ACTION_UP. The pad probably has no size until it has been laid out, so I let things settle for a moment before drawing.

Cleanup matters because these tests change shared server state. In a finally block I set is_lock back to "0" and remove the copied user. I change the school id without restoring it, so I need to check that freshStart resets SchoolInfoCache between tests. The new tests also start several activities, so I am adding an @After that calls LaunchTests.leave. That way the next test does not inherit open screens.

The email binding test currently waits with later(1000) between its two submit taps. It has no wait before the first tap. The submit button probably ignores taps that come within about a second of each other, and later may not move the clock the button reads. So I am using LaunchTests.pause(1100) before both taps, so each tap is taken as new. The test itself stays the same otherwise: a bad address gets "请输入正确的邮箱地址！", and a good one finishes the screen and saves the email on the server user.